When a page of poems fails to parse, the list screen still treats that page as loaded. The next pull-up then asks for the page after it, so results are silently skipped. A failed page should be retried on the next load, so paging stays consistent after bad responses.

In PoetryListActivity, each of the three response handlers parses JSON inside a try block. The page counter, pageNumber, has probably already been advanced before the request went out. The catch for JSONException only prints the stack trace. After the catch, finishRefresh and finishLoadMore run either way, so the spinner stops, but the counter stays advanced. The cause is that a parse failure leaves pageNumber pointing past a page that never arrived. I should still check where it is incremented to confirm the count is off by one.

The fix I want is to step pageNumber back by one in each catch block. The finish calls stay where they are, so the indicators keep stopping on every outcome. The same pattern exists in the Brain, Story, Riddle and search activities, and they get the identical one-line correction so the screens behave alike.

One edge case needs a check: if a refresh resets pageNumber to its starting value rather than incrementing it, decrementing on failure could push it below that start. That path needs a look. A test should feed malformed JSON on a load-more and assert that the next request uses the same page number as the failed one.